The car info edit screen and the neighbouring car and waybill screens are full of casts that do nothing. Parsed responses, findViewById results and the image list from the album picker are all cast to the type they already have. This adds noise and IDE or lint warnings. These redundant casts should go, and parsing, view lookup and image handling should behave exactly as before.

In CarInfoEditActivity, the add-car and car-detail responses are cast to ResponseAppCarAddEntity and ResponseAppCarDetailEntity even though the requested class is passed right alongside. That cast is only redundant if getResponseData already returns the type tied to its class argument, so I need to confirm its signature in BaseActivity before dropping anything. In album(), getStringArrayListExtra already returns ArrayList<String>, so casting it again adds nothing. The same kinds of casts appear in CarManageActivity, CarDetailInfoActivity, CarYoushiXianluActivity, CarWenduAndLocationctivity and HuodanDetailActivity, and I plan to clean them up together so the screens stay consistent.

I am only removing casts the compiler already treats as redundant. Casts that narrow a result, such as findViewById to TextView or ImageView and getHttpInformation to BaseHttpInformation, stay as they are. Control flow does not change. The null check on addEntity.getData() still controls whether anything happens after an add, and the comments about multiple images overwriting imgPath still describe what the code does. The right test is that the project compiles without new warnings and that the add, detail, list and album flows parse and display data the same as before.